The new-user profile screen loads the picked profile photo through single-letter image-loader calls on an unclear entry class, g_2, so the code is unreadable. It should use Glide's public, documented API, the way the other screens are being moved over, so it is consistent and maintainable.

After the picked image is copied, NewUserProfileActivity sets imagePath and, when it is not null, loads that file into profileImage through g_2.a(this). It chains .a calls for the file, an array of com.bumptech.glide.load.g holding a CropCircleTransformation, and the target view. Every step is named a, so the chain only makes sense if I know the order. The other activities and adapters are moving to Glide.with, load, bitmapTransform, override and into, so this screen should match them.

I map each call one to one: Glide.with(this), load(new File(imagePath)), bitmapTransform with a Transformation array holding the same CropCircleTransformation, then into(profileImage). The imports switch from g_2 to Glide and Transformation. The null check and the Toast fallback stay as they are. I am not adding override or a placeholder, because this call never had them. A manual check should confirm that a chosen photo still shows as a circle.